Three chat-window behaviours have no test guarding them. First, a message sent from a phone set to Arabic must carry a time the backend can read as an ISO instant, not one written in the device's locale. Second, a link whose preview was shown, then cleared and typed again, must show its preview again. Third, in selection mode, two quick taps on different messages, the second landing before the list redraws, must both register. Each of these can break without anyone noticing. I want tests in the chat window activity's test class that pin all three down.

The test class already has what I need. There is signing in as TUTOR, opening a chat with openChat, sending with send, reading a view's text with text, and waiting on a condition with support.waitUntil against a mock server whose baseUrl I can build links from. So this work is only tests. I only want to pin behaviour that users depend on, through the activity's public surface: messagesAdapter, selectedMessageIds, isSelectionMode and the views by id.

For the Arabic case I run the test under @Config(qualifiers = "ar") so Robolectric gives the activity an Arabic locale. The likely failure is that the time is formatted with the default locale, which can produce non-Latin digits or local wording that the server cannot parse. After send, the adapter's first item is the optimistic copy that goes over the socket, before the backend's copy replaces it. That is the right object to check. I assert that its text matches what I typed and that Instant.parse accepts messageTime. I don't compare against an exact value, because the clock makes any fixed expectation fragile, and the parse alone captures the contract.

For the link preview, I set a link to the mock server's web page into editTextChatWindow. The preview probably comes through some delayed or background path, so a bare idle may not be enough. Inside waitUntil I advance the main looper by 100 ms per tick until dismissReplyLayoutImage is visible. Then I check that parentUserText reads "About us", clear the field, and confirm replyLayout is GONE. The part that matters is typing the same link again. If the code remembers it already fetched that URL and skips work, it could also skip showing the preview. So I wait for it again and assert both that the layout is visible and that the title is correct.

The tap case is the fiddliest. I idle the looper so the RecyclerView lays out, then take the centre of the first two rows from findViewHolderForAdapterPosition. I build MotionEvents by hand with MotionEvent.obtain and send them through dispatchTouchEvent on the list. That way the list's own touch handling, including any item touch listener, is what reacts. A long press needs the looper advanced past ViewConfiguration.getLongPressTimeout(), and I add 100 ms of margin. After that, selectedMessageIds should hold exactly the older message's id. Then I tap row 0 and row 1 back to back with no idle between them. That reproduces the second tap arriving before the list has redrawn the first tap's selection.

Edge cases I want the assertions to cover follow from that sequence. The first tap adds row 0 to the selection. The second tap lands on row 1, which the long press already selected, so a toggle would clear it and leave row 0 alone. I expect isSelectionMode to stay true and the selection to have size 2. That probably means the selection logic must read state from the model, not from stale holder views or a pending layout pass. I need to check how the activity decides tap-versus-select while selection is active before trusting what size 2 implies.

I need new imports for SystemClock, MotionEvent, View, ViewConfiguration, Config, Duration and Instant. No production code has to change for these tests to compile. If any of them fail, that tells me which behaviour still needs a fix.